Each activity stores the server base address in a static field with an unclear numbered name (serverAddress17 here, and 14, 16, 19 and 26 elsewhere). The numbers carry no meaning and make the code hard to read. These fields should share one descriptive name, and request behaviour must stay exactly the same.

In this activity, a private static string starts out empty. It is filled from R.string.server_address during setup, next to the typeface calls. The mobile-number request then prefixes its "service/sms-verifier/getdata" URL with it. The suffix 17 tells a reader nothing. The sibling activities repeat the pattern with other numbers, so the same idea has five names across the project. I am renaming the field to one shared name in every activity. Moving it into BaseSessionActivity would be a bigger change to lifecycle and shared state, and that needs its own look. A plain rename keeps each class's assignment and usage where they already are.

Here the field is private, so only the declaration, the assignment and the URL line need to change. In MyProfileActivity and SwitchViewActivity the field is package-visible. Helper listener classes reference it by class name, so those call sites have to follow the rename too, or the build breaks. A check should confirm that the request URL is still the server_address string followed by "service/sms-verifier/getdata", with "msisdn" as the only parameter.